When a problem photo's stored URL is already a full address, as uploads are stored, the photo preview still prefixes the configured imageUrl base. The resulting address is broken, so the preview cannot load the image and saving or sharing it fails. Full URLs should be used unchanged.

Right now ImageShowFragment builds imageUrl in its view setup by concatenating PropertiesUtil.getProperties(context, "imageUrl") with getBeanViewInfo().getUrl(), with no check. That works for relative paths. An uploaded photo whose URL already starts with "http" ends up with the base glued onto a complete address, and the fragment's load and save use that string. The fix is to leave out the base when the URL starts with "http" and keep today's concatenation otherwise. I am matching on the "http" prefix only, which also covers "https". A stricter parse would break the plain-path case for no gain.

The same concatenation also happens in ImageShowActivity's share click and in ShareBottomDialog's first-image lookup, so each needs the same guard or sharing keeps producing broken links. A test should open a problem's photo preview, save it, and check the bytes on disk match the served file. It should also check that sharing to QQ goes through.